The factory classes in app.di2 are typed against the unclearly named a50.d_2, a50.h_2 and k80.a_2 instead of the standard injection interfaces. That makes them hard to read and keeps them from interoperating with ordinary Dagger and javax.inject code. Session preferences should be provided through the regular Factory and Provider types, and nothing else about their behavior should change.

SessionPreferencesFactory implements d_2<SharedPreferences>. It takes an a_2<Application> for its application provider, and its static provideSessionPreferences passes storageModule.providePreferences(application) through h_2.e. From how the class uses them, d_2 acts as the factory contract, a_2 as a provider, and h_2.e as the non-null guard applied to a @Provides result. I am replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class gets new imports, a new implemented interface, a new field type, new constructor and create() signatures, and a new non-null guard call in provideSessionPreferences. Everything else stays as it is: the field names, the call to providePreferences, and the doc comment about SharedPreferencesFactory yielding a different instance of the same type.

This file cannot be converted alone. create() will now accept a javax.inject.Provider, so every caller, probably the generated component, has to pass that type. For that reason I am updating the sibling factories the same way, including SharedPreferencesFactory, DatabaseFactory, PreferenceStoreFactory, ContextBoundProvider, AwsManagerProvider and SyncApiFactory. A test should confirm that provideSessionPreferences still returns what providePreferences returns. It should also confirm that a null result from the module still fails at provision time, which assumes checkNotNullFromProvides matches h_2.e. I still need to check that assumption.